When the network status reports connected, the fan-enabled flag is recorded only in the toggle settings store. The fan service and the rest of the app read the accessory settings, where the locked fan state lives, so they never see it. The network-driven fan state should land in the accessory settings so every reader agrees.

Right now FanSettingsUpdater holds a ToggleController and calls setFanEnabled with status.isConnected(). FanStatusSourceImpl reads observeFanRunning from the same controller. That gives us a second fan-on flag next to the accessory repository's locked state, and the fan service is probably driven by the locked state, not this one. I could leave setFanEnabled in place and mirror it across, but two flags can drift apart. The cleaner fix is to remove observeFanRunning and setFanEnabled from ToggleController. FanSettingsUpdater then depends on FanServiceController and calls setAccessoryLocked. FanStatusSourceImpl gets the accessory repository as well and answers observeFanRunning from observeFanLocked.

Because those methods go away, several other places must change too. The AppComponent factory cases need the new constructor arguments. FanSettingsRepositoryImplTest has to drop its setFanEnabled and observeFanRunning assertions. TutorialContentObserverTest should seed the fan through setAccessoryLocked and check observeFanLocked. In EnhancerToggleHandlerTest I build an AccessorySettingsRepository on its own preferences file and pass it to the updater. The test should pin that an Enabled fan mode locks the fan, and that switching to Pending unlocks it.